The names around the race session and sound effects mislead anyone reading the code. The class that holds the current race and career session, with its laps, weather, difficulty, riders, bike stats and save and race start and finish logic, is called a music player. The global that holds it is named like an I/O handler, and the global that holds the sound effects player is named like a screen handler. A static method called stop actually releases the old images and loads the race images. The names should say what each thing is, with behaviour left exactly as it is.

GameCanvas reaches the current session through GameData.ioHandler, which is typed as MusicPlayer. MusicPlayer extends SessionState and holds the static bikeStats array that drives acceleration, braking, top speed and steering, plus raceImageKeys. GameCanvas calls saveAll, startRace, finishRace and setTimes on it and reads mode, raceMode, weather, difficulty, laps and riders. GameData.screenHandler holds a SoundEffects instance that GameCanvas calls play on. None of these names matches the job. Someone fixing a weather bug would not look in a "music player", and a null check on "screenHandler" hides the fact that it only guards sound.

The cleanest fix is a pure rename. I'll call the class RaceSession, the fields GameData.session and GameData.sounds, and MusicPlayer.stop becomes loadRaceImages, since the method only calls GameData.canvas.releaseResources and then Display.images.load(raceImageKeys). I considered merging the class into SessionState, since it adds little beyond the static arrays and tick. That would touch every SessionState reference and risk changing behaviour. A wrapper or alias that keeps the old names alive would leave the confusion in place. A straight rename is mechanical and easy to check.

In GameCanvas that means every GameData.ioHandler becomes GameData.session, and every GameData.screenHandler becomes GameData.sounds. That covers the null checks in pause and destroy and the playSoundOnce guard. The static calls MusicPlayer.tick and MusicPlayer.bikeStats go through the new class name. In the setup that ends with loaded = true, the construction becomes new RaceSession followed by initialize and laps = 2. The teardown must still null out both globals and keep the SoundEffects.release call inside the sounds-not-null branch, so that a failed SoundEffects constructor still leaves the null that the checks rely on.

Other files need the same treatment. GameData's declarations change. CareerMenuCanvas needs its import and references updated, and its call to MusicPlayer.stop becomes loadRaceImages right before Display.state = 13. The class file moves to its new name. The tests ContinueCareerTest, CareerRulesTest and CareerRoundTest reference GameData.ioHandler, and ContinueCareerTest constructs MusicPlayer directly, so they need updating too. Other files probably use the old names as well, so I'll search for ioHandler, screenHandler, MusicPlayer and stop( callers across the project before building.

A few places need care. The field is still typed as the subclass. CareerMenuCanvas and CareerRulesTest assign it to a SessionState local, which still works. The condition in the start-lineup code, mode != 1 || raceMode != 3 && raceMode != 2, must keep its exact precedence when only the prefix changes. The same goes for the long bump and particle condition that reads weather. The cheat path that calls finishRace and the time-limit branch that uses raceMode == 3 must not be reordered.

For testing, the existing career tests already exercise this path well. The saved-career round trip builds a fresh session and then checks round, points, stats, rider name and riders. The round test checks raceMode 2 with 9999 laps, raceMode 3 qualifying and grid slot, and raceMode 4. If they all pass unchanged apart from the renamed references, behaviour is preserved. It is also worth confirming that a race still starts after the renamed image-loading call and state 13, because state 13 only calls startRace once images.status is 2.